Several DAOs, among them VacationRequestDao, pass a bare literal 6 as the SQL type when they bind a null amount. The reader has to know that 6 means FLOAT in JDBC. The call sites should state the SQL type by name so the intent is clear and easy to check. Behaviour must not change.

When the amount is null, VacationRequestDao binds parameter 18 with setNull(18, 6) in both the insert path and the update path. Otherwise it binds Money.toFloatObject(amount) with setFloat. The 6 is the JDBC type code for FLOAT, which agrees with the setFloat in the other branch. Nothing is broken here. The issue is that a magic number hides what the code means, and the same pattern repeats in UrlaubSaldoDynDao, VatRateDao, ItemDao, TestDao, DiscountDao and probably other DAOs.

I'll import java.sql.Types and replace each literal with Types.FLOAT. That constant equals 6, so the value handed to the driver does not change and no column mapping is touched. I'm not switching to setObject(…, null) or changing the type code, because either one could change how the driver behaves. I'll search the rest of the codebase for other setNull calls that still use 6. A test should confirm that the null-amount paths still call setNull with the FLOAT type code, and that non-null amounts still go through setFloat.